Our coroutine wrappers around OkHttp calls leak or misbehave in two situations. If the coroutine is cancelled just as a successful response arrives in awaitRawResult, the response is never closed. In awaitResult, an IOException while reading the body escapes the callback, and the caller never gets the error. Both should end cleanly, with the connection released and any read failure delivered to the awaiting coroutine.

In awaitRawResult, a successful response is handed over with a plain cont.resume(response). If the continuation has already been cancelled, the Response is dropped, and nobody ever closes it or its connection. The fix is the resume overload that takes an onCancellation lambda, with the lambda calling response.close(). That puts cleanup right where ownership would otherwise be lost. Adding a check for cancellation before resuming would still leave a race. The error branch already reads and closes the body before throwing HttpError, so it needs no change.

In awaitResult, body.string() can throw IOException on either branch: the success read or the error-body read for HttpError. That exception would propagate out of onResponse on OkHttp's thread, and the coroutine would probably hang. I'll wrap both branches in a try/catch for IOException and forward it with resumeWithException, so the awaiting coroutine always completes. IOException needs to be imported if it isn't already. Tests should check that a truncated body surfaces as an IOException at the caller, and that cancelling during a successful response closes it.